Images converted to NV21 by the camera image utilities come out with wrong colours, with red and blue tones looking swapped, and the last chroma pair of the frame is never filled in. The output should follow the NV21 layout exactly, so that anything consuming the buffer shows correct colours.

The conversion loop fills nv21 with luma and writes one chroma pair per 2x2 block, guarded by y % 2 == 0, index % 2 == 0 and a bound on uvIndex. Right now it writes U first and then V. NV21 interleaves its chroma plane as V then U (the U-first order is NV12), so every consumer reads the pair backwards and the colours come out wrong. The guard also uses uvIndex < nv21.size - 2. A pair needs two slots, so a write starting at nv21.size - 2 still fits. The strict comparison rejects exactly that start, so the final pair stays at whatever the buffer held before.

I swap the two writes so V goes first, and I change the bound to uvIndex <= nv21.size - 2. That still keeps the second write, at nv21.size - 1, inside the array. I keep the clamping as it is. A test should convert a small frame with a known solid colour and check that each chroma pair is V, U. It should also check that the last two bytes of nv21 hold the expected chroma and not leftover data.